HomeUpdateNotifController still has two constructors that nothing calls. Their parameter types (ComplicationRegistry, ComplicationBinder, FavoritesUpdater) are declared nowhere, so the class cannot compile cleanly. The dead constructors should leave the live controller and sit with its other unused members in HomeUpdateNotifControllerOrphans, outside the build.

HomeUpdateNotifController has, among others, two four-argument constructors that nothing calls. One takes a List, a ComplicationRegistry, a ComplicationBinder and an Optional. The other takes a List, a FavoritesUpdater, a FavoritesCache and a ContentResolver. Each assigns its arguments to config, helper, context and source. Nothing calls either of them, and ComplicationRegistry, ComplicationBinder and FavoritesUpdater resolve to no declaration, so they only keep the controller from building. There is already a place for this: HomeUpdateNotifControllerOrphans is out of the build and holds formatTemperatureHint and formatTemperatureLabel for the same reason. I'd rather move the constructors there than delete them, so the history of what the controller used to accept stays readable beside the other orphans.

I'll copy both constructors as they are, with the same field assignments, and update the orphan class's doc comment to name the missing types. In the controller, the FavoritesCache and java.util.Optional imports become unused once the constructors go, so they should go too. Before removing them, I still need to check that no other member of the controller uses either type. The remaining constructors, such as the Provider one and the TaskExecutor/SyncManager/TileWrapper one, stay unchanged. The real test is that the controller compiles and its live constructors keep their field mapping.